The hand-written serializers in ca.telbetec.mobile.core.model still import the model types from the old `model` package and carry the `@Serializable2` marker from `annotations`. They should build against the model types in `app.model`, so decoding AgreementTip and its sibling types keeps working after the move.

Today `AgreementTip$$serializer` imports `model.AgreementTip` and is tagged `@Serializable2`. In deserialize it tracks a `seenIndices` bit mask while reading the two optional nullable elements, then calls the three-argument constructor with the mask first. The types now live in `app.model`, and I am dropping the `annotations` marker across these serializers. So I switch the import, remove the annotation, and build the object through the plain constructor with just `amount` and `currency`. That constructor probably has no mask parameter, so keeping the mask argument would not match it. The same edit applies to the sibling serializers: AgreementExtension, AgreementLocation, AgreementDispute, BookSlotResponse and the FriendRequest ones, and to RefundEnvelope apart from the import, which is already `app.model.RefundEnvelope`.

The mask is still computed and used during decoding, but it no longer reaches the object. That means an explicit null and an absent key both end up as null. The BookSlotResponse comment claims otherwise, and I need to check whether anything depends on that distinction. A test should decode `{amount only}` and get a null currency. It should decode both fields, and round-trip through serialize. An unknown index should still fail.